The per-run statistics record has field names that do not match what they count. gemScore counts gold coins, gemFlat counts silver coins, coinsA through coinsE count the sprint, magnet, shield, gold-change and big power-ups, goldItems counts small monsters, gemItems counts spikes, bonusItems counts walls, and hintCount counts missiles. Anyone reading the spawn code, the collision code or the victory scoring has to cross-check the comments to know what is being added up, and mistakes creep in easily. The fields should be named after what they actually count, and counting and scoring should stay exactly as they are.

In the spawner, each of kinds 0 to 6 and 10 to 13 builds an obstacle and bumps one counter on stats. Kind 0 makes a gold Walker and bumps gemScore. Kind 1 makes a silver Walker and bumps gemFlat. Kinds 2 to 6 make Rock, Pillar, Tree, Barrel and Crate and bump coinsA through coinsE. Kind 10 makes a Flame and bumps gemItems. Kind 11 makes a Coin monster and bumps goldItems. Kind 12 makes an Effect wall and bumps bonusItems. Kind 13 makes a Hint missile and bumps hintCount. The LevelResult comments already say what each field means, for example "Small monsters (Coin)" on goldItems and "Spikes (Flame)" on gemItems. So the names are simply wrong, and the mismatch is the whole problem.

I am renaming the fields rather than adding more comments, because the confusion shows up at every use site and not where the fields are declared. VictoryPanel computes totalTarget from goldItems * 500 and gemItems * 1000, and nothing there says monsters and spikes. The new names follow the existing comments: goldCoins, silverCoins, flyingCoins, sprintItems, magnetItems, shieldItems, goldChangeItems, bigItems, monsters, spikes, walls and missiles. specialItems, which counts sprints started, becomes sprints. Each is a pure rename. Every increment and every arithmetic expression keeps its operands in the same roles.

The rename touches every reader and writer together: LevelResult itself, this spawner, GameWorld's collision handling, and VictoryPanel's gem, score, gold and achievement math. Any other reference elsewhere in the project still needs a search. If a LevelResult is ever serialized by field name, saved data would break, so that needs a look. It is probably only in-memory runStats and sessionStats.

This spawner bumps its counters whenever a kind spawns, while GameWorld bumps the same fields on pickups and kills, and both feed VictoryPanel. I leave that behavior alone. The missiles comment notes that only spawns are counted. A test should pin down the VictoryPanel results before and after the rename for fixed stats. For example, goldCoins 47 should give 5 gems, goldCoins 45 should give 4, and the total-score example should give 8000. The test should also check that each spawn kind increments the matching renamed counter.